New Robolectric tests for the room owner's tools (PK, hand in hand) need this user to own a room that another device created. Today nothing in EntertainmentRoomTest takes a test there in one step, so each test would have to copy the join-and-hand-over sequence. A shared helper is wanted.

EntertainmentRoomTest already has openPartyList(), which shows the party list, and enteredRoom(), which waits until the join is answered and returns the opened EntertainmentRoomActivity. Neither hands ownership over. The owner tests start with a room made by an OtherDevice ("the maker") and need this user to be its owner. So I'm adding a public static helper that clicks the first child of R.id.party_room_list, takes the room from enteredRoom(), has the maker send room(roomKey, "changeOwner", "seatNum=1"), and runs the app for 1000 ms so the ownership change reaches the screen. Clicking child 0 relies on the maker's room being the only one listed. I'll say so in the doc comment. I also assume a freshly joined user lands in seat 1, which probably needs a look against the server's seating.

I prefer this over having each test call the maker directly, because RoomPkTest and RoomHandInHandTest both need the same preamble. I'm keeping it beside enteredRoom() so the timing stays in one place. The helper has no asserts of its own. The callers pin behaviour down: for example, the tools panel works for an owner.